The danmaku event runnable still refers to the nested show-type enum through the binary-style name BasePlayerControllerView$ShowType. It also calls Logger.debug. Sibling classes across the player and notice code are moving to a renamed logging API and to normal nested-type references. This file no longer lines up with them and is likely to stop compiling. It should use the same conventions as the other classes, and its behaviour should not change.

Right now DanmakuEventTask imports BasePlayerControllerView$ShowType and passes BasePlayerControllerView$ShowType.Large when it creates event 10006 after hiding the danmaku manager. A dollar-sign name like that is not how Java source normally refers to a nested type. The neighbouring ShorcutDanmakuListView is switching to importing BasePlayerControllerView and writing BasePlayerControllerView.ShowType.ShortcutDanmakuList. I'll do the same here: import the outer class and qualify ShowType through it. It keeps the import list short and matches how ShowType is referenced elsewhere.

The logging calls need the same treatment. Other files are moving from Logger.error and Logger.info to logError and logInfo. NoticeLayout now calls Logger.logDebug with a tag and a message. This class calls Logger.debug with only a message in two places: the "start comment!vid:... pid:..." line in case 2 and "Stop getting comment" for 10010/20003. I'll rename both to logDebug and keep the single-argument form. I still need to check that Logger really has a one-argument logDebug overload, because the call sites elsewhere all pass a tag. If it doesn't, I'll add a tag rather than change the message text.

Nothing else in the switch changes. The updateLayoutMode call, the suspend, resume and refresh sequence, and contentWrapper.suspend() stay as they are. Any test should check that event 10006 still carries ShowType.Large and that the log messages keep their text. Mostly, the file has to compile against the renamed Logger.